The startup splash hands its app-open ad load result to a callback class with an unclear name, `ke0`, that sits inside the Google ads internal package. This code should use a callback that belongs to the app's own ad layer, so the ad flow can be read, maintained and tested.

Right now `StartupSplashTask` loads the app-open ad with `AppOpenAd.load`. It passes the activity, `AdUnitIds.appOpenAdUnit`, a built `AdRequest`, and a callback built as `ke0(adManager, activity, onAdFinished)`, where `onAdFinished` is a `MultiTask(5, activity)`. That callback comes from `com.google.android.gms.internal.ads`. Nothing in its name says what it does, and it ties the splash to SDK internals that can change under us. The surrounding ad code is also moving off such opaque helpers onto real SDK types and the `ads` package, as in `FacebookNativeListener`. So I point the splash at an app-owned `AppOpenLoadCallback` in `ads`, built from the same three arguments. I rename it rather than wrap it, because the constructor shape stays the same and the call site stays a single line.

The new class has to keep whatever `ke0` did with `adManager` and `onAdFinished`, on both load success and load failure. I still need to check exactly what that is. The 18 s fallback only covers the case where AdManager is still uninitialized, so a failure that never signals `onAdFinished` could leave the splash hanging. A test should pin down that a no-fill app-open load still lets startup continue.